The app's source calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in catch blocks. That class belongs to the desugaring toolchain's runtime and is not a real dependency of our code. The catch blocks should log exceptions the ordinary way, so the sources compile cleanly and stay readable.

In this chart fragment, two catch blocks hand the caught exception to `ThrowableExtension.printStackTrace(e)`. One sits in the loop that finds `maxValue`, the other in the loop that fills `series`. The same pattern shows up in the adapters, activities and the `TransferContact` entity. That runtime class is something the build tools inject. Referencing it by hand ties the sources to an internal package we don't declare, and it makes ordinary error handling look strange. The plain replacement is `e.printStackTrace()`, which logs the same stack trace for the caught exception.

I could route these through a proper logger or rethrow instead, but that would change behaviour. I only want to untangle the dependency, so both loops keep swallowing the exception and go on to the next value. The import goes too. I still need to check that nothing else in the project uses it. The only real test is that every affected file compiles without that import.